Several dialogs size their windows with raw -1 and -2 literals, and comments have to explain what those numbers mean. TurnPlateDialog does this in its setLayout call. Readers should see the intended full-window sizing directly in the code, so the comments no longer need to decode magic numbers.

In TurnPlateDialog the window gets a transparent background drawable. It is then sized with getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides the intent, and part of the comment exists only to decode it. WindowManager is already used here for FLAG_TRANSLUCENT_STATUS, so using WindowManager.LayoutParams.MATCH_PARENT for both arguments needs no extra import. I'll reword the comment so it describes the goal, a dialog that fills the window, rather than the numeric values.

The constant has the value -1, so the runtime behaviour is identical. The same cleanup applies to ActionDialog and SongOptionDialog, which set lp.width and lp.height to -1 and -2. Those should become MATCH_PARENT and WRAP_CONTENT, with their comments trimmed the same way. No test should be needed beyond a build. If anything, a quick check that each dialog still shows at the same size would confirm it.